The compass activity has redundant float casts: a zero literal is cast to float when building a GeomagneticField for a custom location, and sensor values that are already floats are cast again. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In the custom-location branch, the GeomagneticField is built with an altitude argument written as a cast of zero to float. A plain 0 literal widens to float implicitly, so the cast does nothing. In onSensorChanged for magSensor, rawX and rawY cast event.values[0] and event.values[1] to float, but event.values is already a float array. The line right after them, rawMagZ, reads event.values[2] with no cast. The casts are harmless, but they are noise, they make the three readings look inconsistent, and lint flags them as unnecessary.

My fix is to delete the casts and change nothing else. I keep the casts on CustomLatitude and CustomLongitude, because those are probably doubles and do need narrowing. The resulting values are bit-for-bit the same, so I see no edge cases. The only check needed is that the code compiles and the compass readings and declination stay the same.